ThreeActionBarLambda's invoke still refers to the Compose runtime and Kotlin stdlib through unclear short names such as m_2, R0_2.a and Unit.a, and calls RewardDialogWidgets. This makes the reward-dialog code hard to read and inconsistent with the sibling lambdas. It should use the real Composer, updateChangedFlags, Unit.INSTANCE and RewardDialogWidgetsKt names without changing behaviour.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and reads the second as a number without using it. It then runs the constant 1 through R0_2.a, hands the result to RewardDialogWidgets.ConditionalRewardDialog together with $enabled and the three callbacks, and returns Unit.a. Those names are unclear. The neighbouring lambdas (ThreeActionButtonsLambda, ToggleSelectionLambda, WidgetContentLambda) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same mapping and stay in step with them.

The rename is purely mechanical. The fixed value 1 stays, matching ToggleSelectionLambda, and the argument order stays the same. The call target becomes RewardDialogWidgetsKt, the same as ThreeActionButtonsLambda uses. I still need to check that ConditionalRewardDialog actually exists on RewardDialogWidgetsKt with the Composer parameter type, or this will not compile. A test should confirm that invoking the lambda calls ConditionalRewardDialog with the captured values and updateChangedFlags(1), and returns Unit.INSTANCE.